The action classes, starting with IParallel, refer to scene2d actions only through short, unclear names like `a`, `g_2` and `l.b.a.y.a.j.a.j()`, so nobody can tell what type Get returns or what container it builds. They should read as ordinary libGDX scene2d code.

Right now IParallel.Get returns a type named only `a`. It asks GetAction for a `g_2` container, loops over `list`, passes each child's action for the same actor to `par.a(...)`, and returns the container. GetAction returns `l.b.a.y.a.j.a.j()`, and ISequence overrides it with `a.t()`. These names tell a reader nothing, so I am replacing them with their libGDX scene2d equivalents: Action, ParallelAction, addAction, and Actions.parallel() in IParallel.

The override shape stays as it is. ISequence still overrides GetAction, now returning Actions.sequence() under a ParallelAction return type. That type-checks because SequenceAction extends ParallelAction, so Get and the child loop are reused untouched. Every other IAction subclass has to switch its Get signature to Action in step, including IRepeat, IRotate and IScale, or the overrides will not compile. A test should check that a parallel runs its children together, that a sequence runs them in list order, and that each child gets the same actor.